The tax details screen's presenter no longer builds against the collaborators it depends on. The event, session, analytics, correlation ID holder, help-pair data, rate metadata and string utility types have all been reshaped, and the screen contract has renamed the action that opens the tax rates alert. The presenter needs to be brought back in line so the New Zealand tax details screen compiles and behaves as before. That means the same events, alerts, analytics labels and IRD number checks, now that a missing next intent or missing data can arrive as null.

Today the presenter reads fields that its collaborators no longer expose. It reads `success` and `taxDetails` on `TaxDetailsEvent` and `lastKnownCorrelationID` on the holder. It assigns `session.enabled`, calls `trackEvent` on the analytics tracker, and reads `helpPairs.labels` and `helpPairs.values`. It checks `metadata.isLink` and calls `StringUtils.isNullOrEmpty`. It also overrides an oddly named `onResume6` for the details action. The screen contract now drops `override fun onResume()` in favour of an explicit details-action method, so that override has nothing left to match.

Nothing about the behaviour should move, so I am mapping each use one to one. On the event I read `flag` and `value`, and on the holder `value`. I call `session.setEnabled(true)` and `analyticsTracker.send`, keeping the same category and action strings. `helpPairs` is now probably a pair: `first` holds the rate labels for the alert and `second` holds the titles picked by index. `EditTaxDetailsPresenter` reads them that way too. I rename the action handler to `onDetailsActionClicked` so it overrides the contract's method. A generic `onResume`-style hook would keep a lifecycle name on what is really a click. `showFieldError` takes `Any?` because the view's `showValidationError` now accepts a nullable next intent.

The edge cases sit in the semantic swaps. `containsLinkRate` goes from `isLink` to `informationLink != null`. I still need to confirm that a rate with a link always carries a non-null `informationLink`, or the rates alert could change. `hasIrdNumberMissing` has a misleading name: it returns true when the IRD number is present, and I keep that meaning. I need to check that `StringUtils.isEmpty` treats null as empty, as `isNullOrEmpty` did, or the negation would flip for null numbers. Indexing `second` by `selectedChoice` still throws when the index is out of range, and `first` and `second` must stay the same length and order. A null `value` on a successful event still cancels and keeps the previous details, since the null check stays.

Other code moves with this. The fragment's `showValidationError` takes `Any?` but still casts to `Intent`, which throws on null. `showDetailsData` becomes nullable in the content view, and the fragment now passes the extra without `!!`. The edit presenter adopts the same accessors, and further callers probably need a look.

Tests should cover several cases. A failed event, or a null value, leaves the held details untouched. The correlation ID is stamped from the holder before publishing. The rates alert is built from `first`. A list selection shows the matching entry from `second`. `containsLinkRate` returns false for an empty list. `hasIrdNumberMissing` should be checked against null, empty and filled numbers. The analytics calls should still send "New Zealand Tax Details" with "Copy to Clipboard" and "Share".